Many Robolectric test classes repeat the same boilerplate: a CloudServer field, a @Before that starts it through StartFlow.startCloud(), and an @After that stops it. This duplication is noisy and drifts easily. Each test class should get a running cloud for every test from one shared place.

Right now AbnormalChangesTest, like SortingHomeTest, LoginTest, AdyenPayTest and others, declares its own CloudServer field, starts it in startCloud() with StartFlow.startCloud(), and stops it in stopCloud(). That is the same dozen lines copied into every class. A helper call inside each test would still leave the annotations duplicated. A JUnit rule would also work, but a common base class, CashierCase, fits better because these classes share nothing else and simply extend it. So I'll have each test class extend CashierCase and drop its own field, lifecycle methods and the now-unused After, Before and CloudServer imports.

One edge case is FacePayTest. Its @After also releases JdFacePay and clears RamStatic.customerPayMethods. It keeps that cleanup under a new name, close(), so it doesn't override the base class's stop method. JUnit runs a subclass's @After methods before the superclass's, so the cloud probably still stops last. I need to check that none of the tests use the cloud field directly. The existing tests, run unchanged, should show that each test still gets a fresh cloud and that no server is left running between tests.